The in-memory cookie jar is hard to read and maintain because it is written against opaque short names: the jar interface, the cookie type and the URL type have unclear names, and its methods and the cookie calls it uses are single letters like a, b, e and f. Nobody can tell at a glance which method loads and which saves, or what is compared when a cookie is replaced. I want the jar written against the HTTP client's real cookie API, with readable names and comments, while cookie behaviour stays exactly as it is today.

Today InMemoryCookieJar implements n_2 and stores m_2 objects in a LinkedList. The method a(url: v_2) returns the stored cookies for which e(url) holds. The method b(url, cookies) first gathers the stored cookies for which e(url) holds. Then, for each incoming cookie, it removes any gathered cookie whose f() equals the incoming one's f(). Both methods return early when keepCookies is false, both synchronize on cookieStore, and both log only f() of each cookie. The log tag is already "OkHttpCookieJar" and the log messages already say loadForRequest and saveFromResponse. That tells me a is the load hook and b is the save hook, e is URL matching and f is the cookie name.

So the work is to move to the named API: CookieJar, Cookie and HttpUrl from okhttp3. The methods become loadForRequest and saveFromResponse, e becomes matches(url), and f() becomes the name property. I could add comments to the current code that explain each letter, but that leaves every reader decoding, and the compiler would not catch a mismatch. Using the real types makes the overrides explicit and checked. The comments that mention e(url) and f() need rewording so they talk about matches(url) and the name.

I have to keep the logic identical. That means the same keepCookies gate, the same synchronized blocks, and the same replacement step. That step only checks stored cookies that matched the URL before the batch, and it compares by name alone. It also means the same rule of logging keys and never values, plus the newest-first ordering and the cap the class comment describes. Whatever code sets this jar on the client, and any other place that refers to the n_2, m_2 or v_2 types, probably needs a look so that everything agrees on the okhttp3 types.

A test should pin down that behaviour. With keepCookies false, loadForRequest returns an empty list and saveFromResponse stores nothing. A saved cookie comes back for a URL it matches and not for one it does not. Saving a cookie whose name equals a stored matching cookie's name leaves only the new one.